The view binding classes for several layouts, including the terms notes screen, call the data binding runtime through an unclear helper class (k_2) and unclear method names such as c1, a1, f1, V0, Y0, d1 and j1. They also use signatures that do not match the standard ViewDataBinding contract. This makes the bindings hard to read and hard to check against the library's expected behaviour. Each binding should use the standard data binding API directly, with the library's method names and parameter types, and behave the same as it does today.

Today the constructor of the terms notes binding builds its four-slot view array through k_2.c1. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls a1. a1 sets mDirtyFlags to 1 and then calls f1. V0 clears the flags, and Y0 reports whether the flags are non-zero. d1 always returns false and j1 always returns true. These are the usual roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each override to the matching library name and route the mapping through ViewDataBinding.mapBindings, which takes a null component argument before the root view. The bodies stay the same, so behaviour should not change.

The signatures need care, not only the names. onFieldChange takes int, Object, int, so the Object moves to the middle. setVariable takes Object rather than BaseViewModel. Here neither body reads its parameters, so the reordering and widening are harmless. The same rename runs through CallerBinding, TitleHintButtonBinding, BlockListBinding and ProductBinding. BlockListBinding branches on variable id 23, and any cast it makes from the now-Object value still needs a look. I also need to confirm that ChangeConfigCoroutine and the other base classes actually extend ViewDataBinding, so that the overrides compile.

A test should build each binding on an inflated layout. It should check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. executeBindings should clear that pending state. setVariable should return true for an arbitrary id, and onFieldChange should return false.